When the GIF search results, or the trending list, fail to load (no network, server down or a non-successful response), nothing happens. The list just stops growing and the user gets no explanation. Any failed load, including a later page, should tell the user that GIF search is unavailable.

In SearchItemDataSource, both the initial load and the next-page load enqueue a Tenor call. The onResponse handlers only act when the response is usable: they compute the next key and pass the results to callback.onResult. If the response is not usable, control falls through with no else branch, and onFailure is empty. So a dropped connection partway through paging is swallowed silently. I'll call showError(context) in the unsuccessful branch and in onFailure of both callbacks. It probably lives in AbstractItemDataSource and is probably already used by the other data source. Reusing it keeps the toast text consistent with what the other screens show, rather than building a toast here.

The callback is left unresolved on error. The paging list won't retry by itself, and that matches the current behaviour. A test should load two full pages on both the trending screen and the "cat" results screen, then stop the server and assert the item count stays the same. It should then trigger loadAround at the end of the list and wait for the "GIF search is not available. Check your internet connection." toast.